The fish-eye video screen gets out of step with the device's privacy setting and with its own lifecycle. When I turn privacy off on another screen and come back, the video area keeps showing only the privacy tip until I leave and re-enter. When the page is in the background and the screen turns back on, the video starts streaming anyway. And if the video is already running when privacy is switched on, it may not be torn down when the page stops. Video should play exactly when the page is visible and privacy is off, and never otherwise.

Returning from another screen, the result handler re-reads privacy with mdb.isDevPrivacy and refreshes m_armFragment, and that is all it does. Android delivers the result after onStart, so onStart has already run with the old privacy value. If privacy was on, it skipped building the video and left the tap-for-tip listener on m_layoutVideo. Once privacy goes off, nothing builds the video. I'll fix that in the result handler: when privacy is now off and m_bIsCreateVideo is false, clear the click listener on m_layoutVideo and call createVideoAndTalk. The m_bIsCreateVideo check stops a second build when video already exists. I prefer this over moving the work to onResume, which would also run in cases that have nothing to do with a privacy change.

The ACTION_SCREEN_ON branch checks only m_bIsCreateVideo and m_bIsPrivacy. If the user left the page, onStop destroyed the video, so turning the screen on rebuilds it while the page is in the background. I'll add a started flag: set in onStart, cleared in onStop, and required by the screen-on branch. The screen-off branch can stay as it is, because destroying video only matters when it exists.

onStop also skips destroyVideoAndTalk when m_bIsPrivacy is true. If privacy is switched on while video is running, the stream and talk session can probably outlive the page. The flag that matters is whether video exists, so onStop should check only m_bIsCreateVideo. A test should cover three things. Returning from the result with privacy just turned off should build the video. A screen-on broadcast after onStop should create nothing. Stopping the page with video up should always destroy it, whatever the privacy state.